The logo/loading screen no longer builds: it still refers to the old logo sprite class, which has been renamed as part of an ongoing project-wide cleanup of names. The screen should compile against the current name and keep the same logo animation. Also, during loading step 5 the current hero is chosen before game state is refreshed, so that selection probably gets overwritten. Hero 0 should be the current hero once that step finishes.

The screen keeps an array of three logo sprites. Each is built from a base image, a shared three-image phase array, a target image, an index (0, 1, 2) and a value of 16, 20 or 24. On every tick while animating, it calls advance() on all three. When the static getPhase on the third sprite returns 3, it sets state to 3 and resets startTime. The sprite class now lives under a new name, so the field type, the array allocation, the three constructor calls and the static getPhase call all have to use that name. The constructor signatures, the advance() call and the phase check stay exactly as they are. I'm not adding a local alias or wrapper type, because that would just leave two names for one thing in the middle of a cleanup.

In the loading sequence, case 5 currently calls GameState.setCurrentHero(0) and then GameState.update(), and only then tries loadSystem. If update() recomputes or resets the current selection, which I suspect, it discards the hero choice just made. Swapping the two calls means the refresh happens first and the choice of hero 0 sticks. The loadSystem check and the string it returns on failure stay unchanged.

A test should check two things. First, the state moves to 3 exactly when the third sprite reports phase 3. Second, after loading step 5 the current hero is 0 whether or not loadSystem succeeds. Other screens are being renamed at the same time, so I still need a project-wide search for leftover references to the old class name.